The phone reset-password test presses its buttons by calling performClick directly. That fires the click handler even when the button could not really be tapped by a user, for example when it is hidden, disabled or not yet laid out. The test should press each step's button the way a real tap would, so that it fails when the flow is not actually usable.

In the phone reset test, the submit_input, submit_verify and submit_final_reset buttons are all clicked with performClick. That calls the listener no matter what state the view is in. If a step's button is gone, disabled or has no size, the test still moves on, so it can pass even when a user would be stuck. The sibling tests in the sign-in and reset-rules classes are moving to a shared AppStart.tap helper, and this test should use the same helper. That helper probably checks that the view can be tapped and delivers a real touch, but I still need to read its body. The dialog's positive button keeps performClick, the same as in the sibling tests.

I'm not adding the turnedTo rendering step that SignInJobTest uses before some taps. reset_final is already waited on until it is VISIBLE before its button is tapped. The test should still show reset_password_ok_desc and sign in with the new password, now reached through real taps on every button except the dialog's positive button.